The composable lambdas still cast their first argument to the old ComposerHandle type, while the rest of the code base now passes and expects the Composer type. These mismatches break compilation or cause cast failures at runtime. Every lambda should use the single composer type consistently.

In ResourceTextLambda.invoke, both branches cast param1 to ComposerHandle. One branch passes it to ComposeUiUtils.IconSizeSlider. The other calls shouldExecute and consume on it to read LocalResources. The callee signatures and the objects actually passed in now use Composer, so the ComposerHandle cast no longer lines up. The simplest fix is to cast to Composer in both places. Adding an adapter or keeping two types in parallel would only spread the split further. The body logic stays the same, including the int casts on param2, and the existing CoroutineLauncherLambda cast on onChange in variant 0 still throws if onChange is some other type.

The same rename runs through the sibling lambdas and the render(…, Composer, int) overrides. Some of them also need related fixes, such as the type returned by endRestartGroup and skipToGroupEnd replacing skipCurrentGroup. I still need to check every remaining ComposerHandle use. A test should call both variants with a Composer and confirm IconSizeSlider gets the same label, value, enabled and onChange as before.